Searching for a poet by traditional characters (for example 蘇軾) does not work on non-CN locales. Typing either 蘇軾 or 苏轼 should list the same poems, since the poem database is stored in simplified Chinese. Users who type traditional script currently get wrong or empty results, even though those poems exist.

In onTextChanged, any locale whose country is not "CN" runs the search key through ChineseConverter.instance.convert(...) before the DBManager query. The database is simplified, but that plain convert call uses whatever direction the converter defaults to. Probably that default is not traditional-to-simplified, so a key like 蘇軾 never turns into 苏轼 and nothing matches. I'll ask for the direction explicitly with withType(ConversionType.HONGKONG_TO_SIMPLE). That needs the convert.ConversionType import. I'll also reword the comment to say the key goes traditional to simplified, matching the database. I'm not changing the converter's default, because other callers probably depend on it for display.

Edge cases: a key that is already simplified has to pass through unchanged, and the CN path skips conversion entirely. The test should switch to the search tab. It should then enter both 蘇軾 and 苏轼 and check that each gives the same two results in order: 水調歌頭·明月幾時有 and 念奴嬌·赤壁懷古, both attributed to 蘇軾.